The "show history" row on the extended point campaign screen inflates the wrong layout, the spacing item, so the button that binding expects is missing. The binding should inflate its own show-history layout so the row appears and works.

Right now ItemExtendedPointCampaignShowHistoryBinding.inflate passes R.layout.item_extended_point_campaign_spacing to the inflater. Its class doc names the same spacing layout. The binding is named for the show-history item and holds itemQuadaToShowHistoryButton, so inflating the spacing layout probably leaves bind() without that button. It then throws its missing-view NullPointerException, or the row ends up with no button at all. The fix is to point inflate at R.layout.item_extended_point_campaign_show_history and correct the class doc so it names the same layout. I keep the rest of the class as it is. Patching callers to work around it would leave the binding lying about its own layout.

Related bindings, such as the multiplier one, are being realigned with their layouts at the same time. Its root type and view ids change to match. I still need to check that the show-history layout's root is a FrameLayout and that it holds the button id that bind() looks for. A test should inflate this binding and assert that itemQuadaToShowHistoryButton is present. A flow test like the desktop campaign-details one would also catch the row failing to render.